Reading a ranked option's value means casting it by hand at every call site: (Float) for the HUD position, scale, opacity and scroll speed, (Boolean) for toggles, (String) for the last crash report name, and (Integer) for slider values. The casts clutter the HUD edit screen and many mixins. A wrong cast compiles without complaint and only fails at runtime. Option reads should come back already typed as the option's value type, with no casts at call sites, so mistakes show up at compile time. Behaviour in the HUD editor and elsewhere must stay the same.

Right now most reads through SpeedRunOption.getOption come with an explicit cast. In the live match HUD edit screen the undo snapshot in initData casts four values to Float. The redo snapshot in the undo handler does the same. Each toggle button casts TOGGLE_INFO_GUI, SHOW_HUD_PLAYER_PACE or SHOW_HUD_STATUS_ICON to Boolean, both to pick the ON or OFF text and to flip the value. The scale, opacity and scroll-speed sliders cast to Float and sometimes also call floatValue(). The arrow-key nudge casts position and scale to Float before clamping to 0..1. The cast pattern repeats well beyond this screen: the world filter in the select-world mixin, the narrator hotkey, the one-shot velocity fix in two mixins, the crash report utility, and the sound slider.

Probably getOption returns Object, or some erased type, so the compiler cannot know what each option holds. Nothing links an option like INFO_GUI_SCALE to Float except the habit of the caller. A mismatched cast would fail only when that code path runs.

I want the option key to carry its value type, so the getter returns exactly that type and callers just use it. One alternative is a set of typed accessors, such as a boolean getter and a float getter. I am not taking it: it still does not tie a given key to its type, so calling the float getter on a boolean option would still compile. Putting the type parameter on the key itself fixes that at the source. Every call site then reduces to a plain read that unboxes naturally.

A few spots need care once the casts go away. Negation in the toggle lambdas and the ternary conditions only compiles if inference yields Boolean from the key's type argument, so the parameter has to be bound by the argument and not left free. The slider constructors for opacity and scroll speed receive a Float where a primitive is expected. That should unbox and widen without the old floatValue() call. The arithmetic for the percentage labels, the (scale - 0.5) / 2 starting position, and the clamp in the arrow-key path all depend on Float unboxing correctly. Null handling does not get worse: unboxing a null throws just as the old cast followed by unboxing did. I must also check that the rewrite does not change the order of the undo logic, where current values are captured into redoData before initData is restored.

Beyond this screen, every other caller has to drop its cast in the same pass, or the redundant casts will just linger. That includes the Integer reads in the options screen's sliders, where b.getValue() should already be typed by the Integer.class handed to the slider. The option declarations themselves need a look, because each one must declare the type its stored value really has. A declaration that is wrong there would now surface as a compile error at its callers, or as a runtime failure inside the getter, rather than at a cast.

For verification, the main check is that the project compiles with no casts left on option reads. After that, behaviour should match the old code exactly. Clicking a toggle flips it and updates the ON or OFF text. The pace buttons enable and disable with SHOW_HUD_PLAYER_PACE. Undo restores the snapshot and redo reapplies the values captured before it. Arrow keys still move the HUD by scale divided by the window dimension and clamp to 0..1.